The static `m` helper overloads in `Trace$$ExternalSyntheticApiModelOutline0` have placeholder parameter names like `str`, `charSequence`, `i`, `i2`, `strArr` and `iArr`. Someone reading a call site, or the IDE hints for it, cannot tell which argument is a channel id, an importance level, a flags value or a default style resource. Give these parameters meaningful names so the helpers explain themselves. The helpers should behave exactly as they do now.

Each overload of `m` forwards its arguments to a single platform call. One builds a `NotificationChannel`, one builds a `Notification.Builder`, one builds a `JobInfo.TriggerContentUri`, one assigns `EditorInfo.contentMimeTypes`, and one calls `RecyclerView.saveAttributeDataForStyleable`. The code is correct. The problem is that the parameter names carry no meaning. Because every method is called `m`, the parameter names are the only thing that tells a caller what each argument is, and right now they are empty. I could rename the methods too, but other code probably calls `m` by that name. Renaming them would change the API and make every caller change, so I keep the method names and rename only the parameters. Parameter names are not part of a Java method signature, so no caller needs to change.

I use the names the framework itself uses. For the channel that is `id`, `name` and `importance`. For the builder it is `channelId`, for the content URI it is `flags`, and for `EditorInfo` it is `contentMimeTypes`. For the RecyclerView call it is `styleable`, `attrs`, `defStyleAttr` and `defStyleRes`, keeping `typedArray` as it is. The two trailing ints there are easy to swap by mistake, so I check that the order of `defStyleAttr` and `defStyleRes` matches the arguments passed to `saveAttributeDataForStyleable`. The array is still assigned by reference, as the comment says. The API-level comments stay. Behaviour does not change, so compiling the project is enough to check the work, and no new test is needed.